Several services, including the budgeting public service's getBudgetEntries, build a throwaway list and then immediately overwrite it with the real result. These placeholder allocations are dead stores that mislead readers. In the budgeting service they also pull in a dependency on Apache Commons Compress's internal Lists utility. The pattern should be cleaned up without changing what any method returns.

In getBudgetEntries I create result with org.apache.commons.compress.utils.Lists.newArrayList(). It is never read until it is reassigned from budgetEntryCalculation.getData() inside the branch, and the response is built from that reassigned value. Outside that branch result is never read at all. So the empty list only costs an allocation and keeps an import from a compression library. That library's utils package is not a list helper I should depend on. The comment already says a calculation that adds no rows yields null, not an empty list. I keep that exactly as it is by passing getData() straight into response.setResult(), rather than falling back to an empty list the old initializer might seem to promise.

The same dead-initialize-then-assign pattern appears in the account service, the business case search provider and the timetracking search service. I collapse each into a single declaration with its real value. A test should check that getBudgetEntries still returns whatever getData() gives, including null.